Chart statistic kinds are split across several separate enums in the device4 package: fill cycles, sensor readings such as humidity and temperature, and a "standard" kind. Every chart screen and chart-data class has to import and parameterise on a different enum. We want one shared statistic type used consistently by all chart screens and builders, so the chart plumbing agrees everywhere and is simpler to extend.

This chart screen currently imports FillStatistic from device4 and uses FillStatistic.stFillCycles in two places. It uses it once to pull the DateAxisFormatter result out of summary.getOrCreateSet(period), and once to get the chart title resource through getNameRes() in setupChart. DateAxisFormatter and its DateAxisBuilder are being re-parameterised on the unified StatisticType in app.device. Once that happens, looking up results with a FillStatistic key no longer type-checks. This screen has to switch to StatisticType.stFillCycles for both the result lookup and the name resource.

I'm keeping the behaviour the same: the same period-dependent lookup, the same cast to DateAxisFormatter, and the same bindChart and legend update. The pages for humidity and temperature, the bar chart for "standard", and the period selection page move to the same type in parallel. I'd rather not add a per-screen adapter that maps old enums to new ones, because that keeps the split alive. I still need to check that StatisticType keeps getNameRes for stFillCycles, and that no remaining code uses FillStatistic. A test should check that the fill-cycle result resolves for week, month and year, and that the chart title resource stays the same.